The video challenge screen for adding a post no longer fits the APIs it uses. The player view, the thumbnail controller and the `Video` model now expose their listener, source, image width and image list as properties. The `Video` constructor no longer takes the named arguments this screen passes. The edit-video and role-selection screens have already moved to the new forms. This screen needs the same treatment so the module builds again. Trimming, thumbnails, time updates and the posted video (URL, empty description, duration in seconds) must behave as they do now.

In `AddPostVideoChallengeFragment`, setup wires the player through `setOnTimeListener { onTime(it) }`. The thumbnail strip is filled with `setSource(videoUrl)`, `setImageWidth(totalContentLength / 10)` and `setImages(imageListVideo)`. Both posting paths build `Video(url, descriptionText = "", durationSecond = ...)`: one for an uncut source URL and one in `onCompleted` of the cut. The player and controller now expose `onTimeListener`, `source`, `imageWidth` and `images` as assignable properties, so the setter calls must become assignments. The sibling `AddPostVideoEditFragment` is being updated in exactly this way.

For `Video`, the named arguments `descriptionText` and `durationSecond` no longer resolve. Probably the parameter names differ now, or the class can't take named arguments at all. I'm switching to positional arguments in the order url, description, duration. That keeps the call independent of whatever the parameters are called. The risk is a silent swap if the order is ever different, so before relying on it I still need to check the constructor's actual parameter order. Both call sites pass the same shape, so both change together.

I'm leaving the logic itself alone. The trim travel width, the `squeezeFactor` computation, and the duration calculation all stay as they are. The duration is `videoCutDuration.roundToInt()/1000`, which is integer division and so truncates to whole seconds. `shouldCutVideo` and the progress runnable are also untouched. Assigning `onTimeListener` should replace the listener the same way the setter did. Any other callers of the old setters or of the named `Video` constructor in the project still need a look, since the build will flag them too.

A test should check the following:
- After choosing a video, the controller's `source` equals the video URL.
- `imageWidth` is a tenth of the available width.
- `images` holds the computed frame times.
- Time ticks from the player still reach `onTime`.
- On both the no-cut and cut-completed paths, the posted `Video` carries the right path, an empty description and the cut duration in whole seconds.